Several fields and methods shared between the game's base midlet and its `Main` subclass have names that do not match what they hold. The running score lives in `levelTimer`, the remaining lives are in `countdown`, and the current level number is in `stepCount`. Decrementing a life is called `tickCountdown`, the per-game setup hook is `startLevel`, and `levelStarted` really means that a game is in progress. This makes the scoring, lives and level logic hard to read and easy to misuse. The names should describe what the values mean, and gameplay behaviour must stay exactly the same.

Right now `Main.addScore` adds points to `levelTimer`. The best/last score display compares `best` against `levelTimer`. `finishLevel` builds "Last: " text from `levelTimer` and stores it as the new best when it is greater than `best`. The bonus animation seeds `scoreScaled` from `levelTimer << 8`. None of this has anything to do with a timer. It is the player's accumulated score, and the base class resets it to 0 once, just before calling `startLevel`, when a game begins. Likewise `countdown` is set to 3 in `startLevel` and shown as "Lives left: ". The base class decrements it in `tickCountdown` and moves to state 2 once it reaches zero. `stepCount` drives `setLevel` and the "Level N" caption.

The cause is simply poor naming. The values are right, but the names hide their meaning. That matters most where the names actively mislead. `startLevel` runs only once per game, guarded by `levelStarted`, and it clears `logic` and resets lives and the level index. A reader would expect it to run at the start of every level, and it does not. So I'll rename `levelTimer` to `score`, `countdown` to `lives`, `stepCount` to `levelIndex`, `tickCountdown` to `loseLife`, `startLevel` to `startGame`, and `levelStarted` to `gameStarted`. `startLevelIntro` and `updateLevelStart` keep their names, since those really are per-level.

I considered the lighter option of adding comments or accessor methods such as `getScore()` on top of the existing fields. That would leave two vocabularies in play, and the test code already reads the fields directly, for example `game.countdown`. A straight rename keeps one name per concept and keeps field access, which is the style used throughout. The abstract method in the base class has to be renamed together with the override in `Main`, or `Main` would fail to compile against the abstract declaration.

Everything else must stay identical: the `>> 12` blink condition, the 1500 and 3000 ms thresholds, the `<< 8` scaling, and the `lives <= 0` transitions. I'll also have to check the order of operations around `gameStarted`, where `score = 0` still comes before `startGame()`. The base-class `resetGame` sets `lives = 0` and `levelIndex = 0`, and `startGame` then sets lives to 3. That keeps the existing split. In `Main` the level-complete branch sets `lives = 0` when `logic.hasNextLevel` is false, and the dead-player branch calls `loseLife()`. Both are the same logic under new names. There's also a local in the hide/pause handler called `stayVisible` that actually decides whether to pause. I'll rename it `shouldPause` while I'm in that file.

Other code has to follow. `GameMidlet` declares the fields and the abstract method. The test class reads `levelTimer`, `countdown`, `stepCount` and `levelStarted` directly, so those references need updating. I should also search the rest of the project for any remaining uses of the old names, such as logic classes that might touch the score. Since this is Java, the compiler will flag any references I miss.

For testing, the existing midlet tests already pin down the behaviour, and they should pass unchanged apart from the renames. They cover these points:

- Collecting a coin makes `score` equal `logic.levelScore`.
- A treasure adds 10.
- A new game has `lives == 3` and `levelIndex == 0`.
- Each death decrements `lives`, and `transitionPending` is set while lives remain.
- Finishing a level advances `levelIndex` to 1.
- The final bonus reaches the expected `score`.
- Exiting to the title leaves `gameStarted` false.

If all of these still hold, the rename has preserved behaviour.